The expand animation in ViewAnimations resets the view's height to WRAP_CONTENT on its last frame, but it does this with the bare literal -2. A reader has to know the framework's value to follow it. The code should name the constant so the intent is clear, with no change in behaviour.

Inside applyTransformation, the anonymous Animation sets view.getLayoutParams().height to (int) (targetHeight * interpolatedTime) on each frame. When interpolatedTime equals 1.0f, it sets the height to -2 instead, so that later content changes can still resize the view. The comment says -2 means WRAP_CONTENT. The magic number works, but it depends on that comment, and it reads oddly next to the height arithmetic around it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behaviour is the same. I also need to check that ViewGroup is imported in this file and add the import if it isn't. Once the name is in the code, the comment no longer needs to spell out the number, so I'll trim it to say why the height goes back to wrap-content. A test, if there is one, should check that the layout params height equals WRAP_CONTENT after the final frame and that mid-animation frames still get scaled pixel heights.